The generated dependency-injection factories in the `com.britetix.moments.di` package, including the one that provides `AdvancedConnectionStateLiveData`, import `Factory`, `Preconditions` and `Provider2` from a package named `unnamed`. It is unclear what those types are, and they are not the ones the rest of the dependency graph expects. The factories should instead build against Dagger's own `Factory` and `Preconditions` and accept standard `javax.inject.Provider` instances. That way they plug into the component like ordinary Dagger factories and keep resolving their dependencies only when `get()` runs.

This factory stores two providers, one for `HeadsetManager` and one for `BluetoothStateHandler`. Both are typed as `Provider2` from the `unnamed` package. The private constructor and the static `create` method take the same two `Provider2` parameters. Per the class comment, each `get()` asks both providers for fresh values, so laziness lives in the provider type. The trouble is that `Provider2`, `Factory` and `Preconditions` are not the types a Dagger component hands around. Wiring this factory to the rest of the graph therefore depends on an unclear parallel set of interfaces.

The simplest fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I also retype the two fields and the parameters of the constructor and `create` to `Provider<...>`. I could keep `Provider2` and wrap javax providers in an adapter at the call sites, but that adds a layer with no benefit. The class already says `implements Factory<AdvancedConnectionStateLiveData>`, so moving to the real Dagger interface is the natural reading. The body of `get()` probably needs no edits, provided `Provider2` exposed a `get()` with the same meaning and `Preconditions` offers the same null-check method. I still need to confirm that.

The other `AppModule_*` factories need the same import and type swap, including `ProvidesUpdateWindMode`, `GetSpotifyTapEnabledUseCase`, `ProvideConnectionModeSharedUseLiveData` and the `Update*UseCase` ones. Whatever calls these `create` methods also needs a look, because it must now pass `javax.inject.Provider` instances. A test should build this factory from two stub providers and check three things. Constructing it must not call either provider. Each `get()` must call both providers once. The result must be non-null. A compile check that no `unnamed` imports remain would catch stragglers.